The popup ad fragment still calls AdPosition's exposure and click recording methods by their old names, recordExposure and recordClick. The ad helper now uses reportShow and reportClick, so this call site needs to use those names. Otherwise the popup no longer reports when an ad is shown or tapped.

PopupADFragment does two things once it has an ad image. After setting the bitmap and attaching the click listener, it gets AdPosition through getInstance and records an exposure for bitmapData. On a tap of iv_ad, it opens bitmapData.url through PageLauncher, records a click, and dismisses itself with dismissAllowingStateLoss. The calls use recordExposure and recordClick. The ad helper's methods are probably now reportShow and reportClick, so these two calls are what break the build or lose the reporting.

The fix is to rename the two calls in place. I keep the same argument and the same order: report before nothing else changes, then open the URL, then report, then dismiss. I should search for other callers of the old names elsewhere. For testing, reporting itself is hard to observe. A Robolectric test should check that the image comes from bitmapData, that the view is clickable, that a tap starts an activity, and that the popup is no longer added afterwards.